Several fragment navigation methods in MyZhuanMoney3 and its sibling screens fetch the support FragmentManager twice before popping the back stack. Some also make stray calls or declare a second unused manager. The redundant lookups clutter the code and should go, with navigation behaving exactly as it does now.

In MyZhuanMoney3.toLastView, and in the branch that leads to MyZhuanMoney4, a local fragmentmager is set from parent.getSupportFragmentManager() and then set again from the same call after a comment line. Only after that does it pop "zhuanmoney0" inclusively. The second assignment does nothing. The same duplicate sits in MyZhuanMoney1 and MyZhuanMoney2. MyUserQuanList and the usercenter typeChange make a bare getSupportFragmentManager() call and drop the result. MyUserPdtInfo builds a second manager, fm1, only to read POP_BACK_STACK_INCLUSIVE through an instance.

I'll delete the duplicate lines and read the flag from FragmentManager directly. I'm not moving this into a shared helper in MyFragmentBase. The pop names differ per screen, and this is meant as a cleanup, not a refactor. Since the same manager is returned each time, the pop targets and the following fragment setup stay untouched. A check that each screen still lands on the right page after popping is enough.